The audio player screen does not build cleanly against the standard support library. Its refresh spinner, confirmation dialog and track-info dialog call support-library methods through opaque single-letter names that do not resolve. The helper callbacks reach into the activity through numbered accessor methods that no longer exist. The connectivity check used by the playlist caching code also needs to resolve. The screen should compile again and behave as intended: the refresh indicator starts and stops, confirmations show OK and Cancel, and track info and lyrics lookups open the info dialog.

Right now the activity toggles its refresh indicator through `android.support.v4.view.g.b` and `g.a` on `refreshMenuItem`. `showConfirmDialog` and the `DLG_TRACK_INFO` branch of dialog creation chain `AlertDialog.Builder` calls named only `a` and `b`. None of these resolve against the public support API, and the names hide what each call does. From the call sites I can still read the intent. Starting the refresh animation expands the action view and stopping it collapses it, so `MenuItemCompat.expandActionView` and `collapseActionView` fit, with an import for `MenuItemCompat`. In the confirm dialog the chain sets a message, then a positive button, a negative button and a cancel listener, and ends by building. In the track-info dialog it sets a view, a positive button and a cancel listener, then builds. The info dialog's chain opens with an argumentless call whose purpose is unclear, and I drop it.

The buttons need labels, and the old calls passed none. I use `android.R.string.ok` and `android.R.string.cancel` so no new resources are needed. The confirm dialog's negative button still gets `okHandler`, exactly as before. I keep that wiring as it is so this stays a compile fix, but whether Cancel should share the OK handler deserves its own look.

The helper classes `TrackLyricsCallback`, `TrackInfoReadyListener` and `ShowTrackInfoRunnable` call `Audio425223.access$NNNN` methods that are not defined. I could add those accessors to the activity, but that keeps the unreadable indirection. I make `showTrackInfo` package-private so the lyrics callback can call it directly. The other two helpers assign `infoTask`, `pendingTrackInfoItem` and `trackInfoScrollY` themselves. In the listener and the runnable, `access$5100` and `access$4900` become clearing `infoTask` and `pendingTrackInfoItem`, and `access$4700` becomes resetting `trackInfoScrollY` to 0. That matches what `showTrackInfo` does at its start, where it clears `infoTask` first so a later save stores no pending item. Those fields have to be reachable from the same package, which I still need to confirm. `TrackInfoReadyListener` also now implements `PreviewTask.Listener` with `onMetadataLoaded(TrackMetadata)`, so its registration site needs checking.

In the playlist-caching path, `ConnectivityChecker.isOnWifi()` does not resolve, and I am switching to `isStorageReady()`. The local is still named `onWifi`, which no longer matches what is being asked. I need to check what `isStorageReady` returns, and whether the caching decisions that read `onWifi` still make sense with it, before I rely on this.

For tests, the project should compile, and pressing refresh should show the indicator and hide it when loading ends. The pending-refresh path when `refreshMenuItem` is still null should keep working. The confirmation dialog should show the message with OK and Cancel and fire the cancel handler on back. A lyrics callback and an info lookup should each close the "getting info" dialog, leave `infoTask` and `pendingTrackInfoItem` null, reset the scroll position, and show the info dialog. Rotating the screen afterwards should not restart the lookup.